The home screen calls the account-refresh and profile endpoints through the HTTP client library, but it does so with unclear one-letter names: a response-handler class `u`, callback methods both called `a`, and parameter setters `a` and `b`. These probably do not match the library's public API, so the screen likely cannot build against the real library, and the callbacks may never be wired as intended. The screen should use the library's documented names, so that it builds and that success and failure responses reach the right handling code. The other screens that call these endpoints need the same cleanup.

Today `HomeFragment` makes two authenticated POSTs through `ApiClient.postSecureOrUpload`: one to "/user/refresh" and one to "/profile/index". Each builds a `RequestParams`, fills it through methods named `b` and `a`, and passes an anonymous subclass of `com.loopj.android.http.u`. That subclass overrides two methods both named `a`. One takes a status code, headers, a response string and a `Throwable`, and it parses an error object. The other takes no `Throwable`, and it parses the good result, for example reading "api_key" from the refresh response.

These names are the problem. They tell a reader nothing, and they probably do not exist on the library the project really compiles against. If they do not exist, the fragment fails to build. Even if it builds, nothing proves the overrides are the callbacks the client invokes. The real library has `TextHttpResponseHandler` with `onSuccess` and `onFailure`, and `RequestParams.put` with overloads for strings and other types. So I'll move the import to `TextHttpResponseHandler`, rename the overrides, and call `put` everywhere.

The key edge case is the mapping between the two `a` overloads. They differ only by the trailing `Throwable`. The four-argument one, which reads the "error" object, must become `onFailure`. The three-argument one becomes `onSuccess`. Swapping them would not compile, because the `@Override` annotations would then match no method on the handler. The setters split into `b` for the string-valued keys and `a` for "os_version", which comes from `AppUtils.getSdkVersion()` and is probably not a String. Calling `put` lets overload resolution pick the right variant, so I don't need to track which letter meant which type. The `Header[]` parameter type is already in use here, and the bodies of both callbacks stay the same.

I could put a thin adapter class in front of the unclear names instead of renaming them, but that only keeps the confusion alive in a second place. Using the library's own names directly is simpler and matches what other screens are moving to. `ChangePasswordFragment`, `LoginNew` and `BeliVoucherFragment` get the same treatment. Where they still use the old client name `BisatopupApi`, they also switch to `ApiClient`, and `ButterKnife.a` becomes `bind`. Other callers of the old names across the project still need a look.

A test should pin down which callback fires. With a mocked client, a non-2xx response carrying an "error" body must reach `onFailure`. A 200 response with "api_key" must reach `onSuccess` and store the token. The test should also check that the sent parameters include "email", "phone_number" or "token", "model", and "os_version".